The save flow uses unclear names. The clip list's save button calls a hook named emptyHookS and shows a dialog through a field called audioHelper, which is actually the saving dialog. Readers cannot tell what these do. We want names that describe their roles, with no change in behavior.

Right now, touching the save button in ClipListAdapter first calls MainActivity.emptyHookS(), which is an empty method. On ACTION_UP, when MainActivity.busy is false, the code sets busy, shows audioHelper (a RecordingDialog), shows an ad, and calls saveRecording with position + 100. It then schedules afterSaveRunnable, which dismisses the dialog and clears busy. The names hide all of this. I'll rename the hook to onSaveTouch and the field to savingDialog. The hook stays empty, and the order of calls stays the same. The sibling hooks in RecordingListAdapter get the same treatment: onSavedClipPlayTouch and onSavedClipRowShown.

This is a pure rename. So every reference has to move together: the field declaration, its construction in MainActivity, afterSaveRunnable, and both adapters. A stale name simply won't compile. While I'm in MainActivity, I'll also tidy a few small local names. Behavior shouldn't change. A check should confirm that one save still shows and later dismisses the dialog, and that a second tap while busy is ignored.